On the move-out screen, eligibility is decided from the first payment-status entry even when a later entry is the one being checked, so a mixed list can keep or close the screen wrongly. Tapping the upload-document section also does nothing. Both should work correctly.

In the response handler, the loop walks `paymentStatusDatas` by `index` and checks that entry's status code for "100". The eligibility check inside that branch, though, reads `get(0).getStatus()`. So for every entry after the first, "true" or not is taken from entry zero. The comment above it even says eligibility comes from the first entry, which is the behaviour I want to end. I'll read `get(index)` so each entry decides for itself, and update the comment to say the current entry. The rest of the logic stays as it is: a "100"/"true" entry continues, any other entry shows a toast and finishes, and an empty list changes nothing. A test should use a list whose first entry is eligible and a later "100" entry with status other than "true", and check that the screen now finishes.

Separately, in the setup where the click listeners are attached, `uploadDocumentLayout` never gets one, while its siblings do. I'll register `this` for it next to the others. The `onClick` handler probably needs a look to confirm it has a case for this view.